The track-info code in the Podcast14434 activity speaks a different dialect from the shared metadata types. It expects DownloadResult.none() and a streamStatus field. It also builds listeners as StreamInfoTask.MetadataListener and MetadataTask.MetadataListener with a metadataReceived callback. The other podcast activities are moving to a single shared listener contract and the empty()/status naming. Podcast14434 should follow the same contract so the project builds consistently and the track-info dialog keeps its current behaviour for stream and non-stream items.

Today fillTrackInfo treats a null result or the DownloadResult.none() sentinel as "title and description only". Otherwise it appends the song title under the item title after two line separators, and it picks the online or offline status string from result.streamStatus being nonzero. The track-info launcher builds two anonymous listeners, one nested in StreamInfoTask and one in MetadataTask. Each overrides metadataReceived(uriString, result) and forwards to openTrackInfo. When the item is not a new HTML source, it calls openTrackInfo with none() and skips the progress dialog.

Most sibling activities now implement a single MetadataListener with onTaskCompleted(String, DownloadResult), and they compare against DownloadResult.empty(). Podcast14434 is out of step, so I am aligning it rather than keeping per-task nested listener types. I will rename the sentinel calls to empty() and the status field read to status. Both listeners become the shared MetadataListener, and their override becomes onTaskCompleted with the same (uriString, result) parameters. The bodies still call openTrackInfo(getting, result), so behaviour is unchanged. The doc comment on fillTrackInfo also needs to say empty().

The sentinel check relies on reference identity. empty() probably has to return a single shared instance, as none() presumably did, or the "title only" branch would never fire. That needs a look in DownloadResult. TrackInfoFetchListener, which serves this activity, also moves to StreamInfoTask.FetchListener with onFetched and onError. A test should check two things. First, an empty() result yields only the item title with artist, album and year cleared. Second, a result with a nonzero status picks metadata_status_online, and a zero status picks offline.